When the user switches tabs in the registration screen's pager, the SDK is handed the visible fragment through a per-position switch that casts to a specific class for each of the three tabs. This is repetitive and fragile. The SDK should receive the current page's fragment for any position without per-tab code.

Right now, in the page-selected callback, I point gameSDK at this activity and then switch on position. For 0, 1 and 2 I call adapterViewPager.instantiateItem(vpPager, position) and cast the result to RegisterNormalAcc, RegisterVistorAcc or LoginWithUpgradeVistor before passing it to setFragment. All three branches do the same thing apart from the cast. Any position beyond 2 hits no case, so setFragment is never called and gameSDK keeps pointing at the previous tab. Reordering or adding tabs also means editing this switch, and a wrong mapping would only fail as a ClassCastException at runtime.

I'm replacing the switch with a single cast to Fragment. This probably only compiles if setFragment accepts a plain Fragment, or an overload for it exists, and I still need to check that against gameSDK's signature. I also need to confirm that whatever setFragment does later still works when it gets a general Fragment. A test should select each page, including after the activity is recreated, and assert that gameSDK ends up holding the same fragment instance that is visible.